After picking a photo from the gallery or the other image picker in the personal info screen, the app can crash when the result comes back. This happens if the screen was recreated while the picker was open. Picking a photo should then still upload the image instead of crashing.

In PersionInfoFragment's onActivityResult, both the resultCode 1004 branch and the 5003 case read "extra_result_items" from the returned intent. Each then calls photoDialog.closeDialog() with no check before calling uploadPhoto(path). The code assumes photoDialog exists because the picker was opened from it. If the system recreates the fragment while the picker is in front, the new instance probably never builds photoDialog, so the field is null and the call throws. That kills the upload of a valid selection. The sibling classes (TongueInspectionFragment, TCMChipActivity, TCMCollectUploadReportActivity) have the same assumption and get the same treatment. In those two activities the comment should now say that after a recreate the dialog is gone.

I only guard the closeDialog call with a null check. The rest of the logic stays as it is, because if the dialog is null there is nothing on screen to close. uploadPhoto(path) should still run either way. A test should start the picker, force recreation (for example with "don't keep activities" turned on), and return each result code. It should assert there is no crash and the upload is attempted.